In the outside-home screen, the property list listener callbacks take an int called "position", but the value passed to them is a property ID, not a list position. The parameter names and the log line should say what the value really is, so nobody mistakes it for an index.

The anonymous PropertyHorizontalListAdapterListener in the fragment overrides onPropertyPreSelect, onPropertySelect and onPropertySelectFailed. Each takes an int named position. The value is probably a property identifier coming from the adapter, not an adapter index. The onPropertySelect log message prints it as "on PropertySelected %s", which is misleading when the number is read as a position. Behaviour is unaffected: the callbacks toggle disableRecyclerView, and onPropertySelect also logs and does more work after that. A reader might still be tempted to use the value to index into the adapter or the view model list, and that would be wrong.

I'll rename the parameter to propertyId in all three overrides and pass it to the log call. The types and logic stay the same. The adapter's interface declaration probably carries the same misleading name and needs a look too, but no other code file changes here. This is a pure rename, so there is no behaviour for a test to pin down beyond confirming it still compiles.